On the mail screen, pressing a function key such as F3 while the mail list is focused should act just like the on-screen button, deleting the selected mail. Choosing the "read" radio button should mark the mail as read, both in the list and on the server. The list should also have keyboard focus as soon as the window opens, so keyboard work can start without a mouse click.

Today `CMailFrm` builds `pnlFGHdSub` and `pnlFGBdSub` in full, adding the table, radio buttons and the `scpMessage` scroll pane, and only then attaches the two sub-panels to `pnlFG`. I suspect the base frame hooks up field-group behaviour as components join a panel already inside `pnlFG`. That behaviour probably includes passing function keys to the screen and wiring state changes. If so, the items added before the sub-panels were attached miss out. That would explain why F3 pressed in `tblMail` does nothing and why `rdoRead` has no effect. I still need to confirm that mechanism in the base class. Rather than register each item by hand, I'll attach the two sub-panels to `pnlFG` right after `pnlFG` goes onto the content pane, before anything is put inside them. The comment there will say that items go onto a panel that is already on the field group.

Separately, nothing sets the first focus. I'll override `this_windowOpened`, call the super version first so the base setup still runs, and then request focus on `tblMail`. The tests should send a real F3 key-pressed event to `tblMail` instead of clicking `btnF3`, and check that the row is gone and the server record has DELETE state. They should also click `rdoRead` and check READ both in `MyArray` and on the server.